The login flow no longer builds against the current core, runtime-data and positioning code. It still calls the logger as a function, passes failure messages that may be null where a non-null text is needed, and sets the user through a setter call. Login must compile again and behave as before: failures reach the application's listener with code 7/1 and a message, and the user is published only after engine preparation succeeds.

Today `onLogin` logs with `CoreLogic.logger()`. It builds its failure errors from `configResult.value.message` and `prepareEngineOutcome.value.message`, and it stores the user with `setUser(user)` on `CommonRuntimeDataProvider`. `CoreLogic` now exposes `logger` as a property. `onLoginProcessFailed(error: IPSError, listener)` now lives there too: it logs, records to eLog, clears `loginInProgress`, and shields the listener's own exceptions. The failure values' `message` is probably a nullable throwable message, while the error constructor wants a non-null string. The runtime data provider probably exposes `user` as a property now.

So the fix is mostly about matching those shapes. `logger` becomes a property access in both places. Failure messages go through `orEmpty()`, which keeps code 7/1 and turns a missing message into an empty string rather than something invented. The user is set through property assignment. I'm not adding a null check on the outcome, because the error path already returns early and an empty message is still a valid error. The catch around the listener call keeps its shape, and the `CoreLogic.eLog()` call there still needs a look against how `CoreLogic` now exposes eLog.

The ordering must stay as it is: the user reaches runtime data, `Content` and tagging only after `prepareEngine` succeeds. A test should cover a config failure and an engine-preparation failure, each with a null message. It should check that the listener's `onError` gets code 7/1 with an empty message and that the user is not set. It should also check that a listener throwing in `onError` does not escape.